The type that tells the application which backend it is working with is called DatabaseType, but it covers more than databases. The profile dialog already offers a "Web Services" choice next to HSQL, InstantDB and the others. Every factory in the data, product and driver layers takes this type and branches on it, so the misleading name spreads through the codebase. Rename it everywhere so it describes a product rather than only a database. Dispatch behaviour must stay exactly as it is for every existing product.

In this factory, `create` takes the backend type, a `DbSession` and a table name. It tests the type with `sameAs` in a fixed order: HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE, DB2. The first match builds a wrapper such as `TaskWrapper`, `RecordWrapper` or `TaskBean` on the session's connection. If nothing matches, it calls `Messages.showMessage` with the "PRODUCT"/"INVDBASE" keys. `clearCache` runs through the same constants as independent `if` checks and asks the matching class to wrap the rows of the vector: `wrapRows` for INSTANTDB and `wrapAll` for the rest. None of this logic has to change. Only the type these methods accept and compare against does.

The need comes from naming, not from behaviour. The enumeration already stands for things that are not databases, with a Web Services entry offered in the profile dialog. Every signature that says "database type" hides that. The message key passed here is already "PRODUCT". The sibling `ProductFactory` is built around the idea of a product too. So renaming the type to a product name brings the code in line with how it is already used. One option would keep the old class as a thin alias or subclass of the new one, so callers could move over gradually. I prefer a clean rename. Two names for the same set of constants would invite mixed use of `sameAs` across them, and that could compare unexpectedly. The number of call sites is manageable.

The rename has to land everywhere at once, or the build breaks. That includes this data factory, `ProductFactory.createProduct` and `collectProductNames`, `Driver.create`, and the fields and constructor parameter of `ProfileDialog`. It also covers the new profile persistence class, which stores the type as an integer code from 1 to the table length and rejects codes outside that range. I also need to look at the other callers that pass the type into these factories, and at the support package where the type itself is defined. While in `ProductFactory`, the MYSQL branch needs to point at the `td.PersonWrapper` class instead of the one under `app.person7`. That has to happen both where a product is created and where rows are wrapped.

Edge cases: a product with no branch here, probably Web Services, still falls through to the error message in `create` and is simply ignored by `clearCache`. The rename should keep it that way rather than quietly add a mapping. The order of the `sameAs` checks stays the same, so whichever type matched first before still matches first.

A test should pin down that each of the seven database constants still yields the same wrapper class from `create`. It should show that an unmapped product type still reaches the error path. It should show that `clearCache` calls the matching wrap routine for each type and does nothing for an unmapped one. It should also show that the profile code for each type still round-trips through write and read.